The POV editor's default callback creator still comes from the SDK dependency through a getter-style method call. The dependency interface is moving to Kotlin property-style access, so the editor needs to read it the same way. It should keep compiling and behave as it does now.

Today the default value of the `recordCallbackCreator` constructor parameter in `KMPAPEIPovEditor` calls `INSKMPEditSDKMgr.dependency.getRecordCallbackCreator()`. The dependency interface is probably being reshaped so the creator is exposed as a property, `recordCallbackCreator`, rather than a method. If so, this call site breaks unless it reads the property instead. Keeping a getter call would not work if the declaration is a Kotlin `val`, because then `getRecordCallbackCreator()` exists only for Java callers. Idiomatic property access is the cleaner fit for a Kotlin call site.

The default argument is still evaluated on each construction, and `@JvmOverloads` still gives Java callers a no-arg constructor, so behaviour should stay the same. Other editors that take the same default probably need the same switch, and that still needs a look across the project. A test should check that constructing the editor without arguments picks up whatever creator the dependency currently provides.